The playlists page (AllPlaylistsRoute, reached from the home's N 个歌单 entry) builds its list by hand: it repeats, inline, the body of ListSectionBuilder's mode 1, covering the masthead, the actions with 新建歌单 and the local playlists, the favourites entry, the online playlists' header and one cell per online playlist. The page and the builder now describe the same items twice, so any change to one can quietly drift from the other. The page should get its items from ListSectionBuilder mode 1 itself, with the same order and contents, so the logic lives in one place.

Right now allPlaylistsScreen collects the local playlists and the online playlists, wraps the online ones in a ListContext, and in the lazy-list lambda builds a zh0 grid scope itself. It adds four fixed items ("masthead", "actions", "favorites_header" and "online_playlists_header"), each with its own DbActionFunction content type and, except the online header (which takes ComposeUtils.onlinePlaylistsHeader), its own lix85 content block. It then reads the online list and appends one PlaylistItems-keyed cell per entry. The doc comment says ListSectionBuilder was left out because its modes 0 and 2 were waiting on compose-ui's placement and focus names, and that its mode 1 body is copied here for that reason. That gap is probably closed now, so the copy has no reason to stay.

My plan is to construct ListSectionBuilder with statusBarHeight, data, localPlaylists, backStack and onlinePlaylists, plus a trailing null argument, and invoke it on a fresh zh0 over the LazyListScope. I would not keep the inline items and only share helpers, because the builder already owns exactly this sequence, and half-sharing would keep the duplication. The trailing null is probably the argument mode 1 doesn't use. I still need to check the constructor to confirm that this argument picks mode 1 and is not ignored or read as a different mode. I also need to confirm that mode 1 uses the same keys, content types and lix85 keys as the current code. If any of those differ, the lazy list's keying and recomposition change. The doc comment gets trimmed to say that mode 1 adds the items.

Edge cases: an empty online list should still show the online header with no cells, just as it does now. Reading onlinePlaylists inside the builder must still happen in the same scope so that recomposition is still triggered. A test should pin down the item keys in order (masthead, actions, favorites_header, online_playlists_header, then one cell per online playlist) for both empty and non-empty online lists.